The TOTP code generator's third parameter is called `password`, but it is actually the number of digits in the returned code. That misleads callers and readers. The algorithm name is also written out twice as a string literal. The code should read clearly without changing what it computes.

`generate` takes a key, a time counter and an int named `password`. That int is used only in `Math.pow(10, password)` to reduce the truncated hash to a fixed number of decimal digits, and the javadoc already says "the number of digits of the returned code". Renaming the parameter to `digits` makes the signature match its meaning. Java callers pass arguments by position, so none of them need to change. I'll update the `@param` tag at the same time so the doc and the signature agree.

While I'm here, I'll stop repeating the "HmacSHA1" literal for both the `SecretKeySpec` and `Mac.getInstance`. Both will use a single `SHA1` constant, so the two can't drift apart. I'll also drop the fully qualified `javax.crypto.Mac` in favour of a plain `Mac`. That depends on the class having both the `SHA1` constant and a `javax.crypto.Mac` import, which I still need to confirm or add. The behaviour stays the same, so a test should pin down that a fixed key, time and digit count produce the same code as before.